The per-frame spring callback that drives the x and y press offsets is hard to read and review. Its parameter and locals carry meaningless names like obj, j, jLongValue and fSignum, and the y branch repeats all of them with a "2" suffix. Anyone checking the frame-delta or velocity math has to decode what each variable holds first. I want the callback to use names that say what the values are: the incoming frame time, the previous frame time, the sign of the offset. Its behaviour must stay exactly the same, and the two axis branches should read in parallel.

Right now `invoke` takes an untyped argument and switches on `branch`. Case 0 works the x axis and the default case works the y axis. Each branch casts the argument to a Long frame time and reads the previous time from `frameClock.value`. If that previous value is -1, this is the first frame: the branch only stores the timestamp and returns false. Otherwise it stores the new time and advances the spring by the nanosecond delta divided by 1e9. It then pushes the spring's value into `setX` or `setY` and sets the axis velocity to `computeDampedDelta(offset, limit)` times `Math.signum(offset)`. The logic is fine. The trouble is that names like `j`, `jLongValue` and `fSignum` hide which number is the current time and which is the previous one. That matters because their order in the subtraction decides the sign of the timestep.

I'll rename the parameter to `frameTimeArg` and the locals to `frameTime`, `lastFrameTime`, `running` and `sign`. The y branch will use exactly the same names instead of the suffixed copies. The names can repeat because each case body sits in its own braced block, so the scopes don't collide. I considered pulling both axes into one shared helper that takes the spring, offset and limit. That would remove the duplication, but x and y use different setters and fields, so the helper would need extra indirection. The goal here is readability with no change in behaviour, so renaming in place is the smaller and safer step. The existing comments about nanoseconds and signum stay, since they still describe the code.

There are edge cases to keep exactly as they are. The -1 sentinel must still return false without calling `advance`. The subtraction must stay `frameTime - lastFrameTime`. The division by 1.0E9f must stay in float. A zero offset must still give a zero velocity through `signum`. The cast of the boxed Long has to remain unboxing to a primitive long.

This is part of a wider naming cleanup. In other classes, parameters like `z`, `obj` and `function2` become `enabled`, `argument`, `block` and `body`, and redundant aliases such as `interactionSource2` go away. None of that touches this file's logic. Nothing outside needs to change for this class, because parameter names are not part of Java's call signature.

Tests should pin down the behaviour rather than the names. The first invocation should return false and record the timestamp. A second invocation should advance the spring by the expected delta in seconds. The result should update the matching axis offset, and the velocity's sign should follow the offset's sign. The x and y branches should behave identically on their own fields.